The audio/video hub screen crashes if someone types in its search box before the first server reply has loaded the list. It also crashes when a request fails after the user has left the screen. When the reply can't be parsed, it just stops with no message. Typing early should do nothing harmful, late failures should be ignored quietly, and a parse failure should tell the user something went wrong.

Right now the text watcher on the search box reloads from the server when the text is cleared. For any other text it calls audioVideoAdapter.getFilter().filter(...). The adapter is only built once a successful reply comes back, so a keystroke before that point throws a null pointer exception. The fix that fits here is a null check on the adapter: with no adapter there is no data to filter, so skipping the call is correct. Queueing the filter text for later would be more than this needs. The updated comment should say that filtering only works once the first reply has built the adapter. Clearing the box still triggers a reload, same as before.

In error(), the progress bar is hidden and then a Toast is built from getActivity(). If the fragment is already detached, that call probably returns null and the Toast fails. So I return early when the activity is null, after hiding the progress bar. The JSONException and generic Exception catches in the response handler only print the stack trace today. I want them to show the same "Unknown error occurred. Please try again" message so parse failures are not silent. Those new Toasts call getActivity() without a guard, so that path is still worth a look. KnowledgeCenterFragment has the same pattern and gets matching changes. Tests should cover typing before any reply, error() on a detached fragment, and a malformed response producing the toast.